The personal-info card on the Mine tab reaches the account session manager through old entry points that are being retired. Other callers in the project now take the manager from one shared access point and read the selected bound account from it. This card should do the same. Its behaviour must not change: it shows the same avatar, descriptions and bound-account name for every business type, and the same defaults when nobody is logged in.

Right now the binder gets the manager through `AccountSessionManager.instance`. It uses it three times. Once it checks `isLoggedIn` and pulls `session?.clientInfo`. In branches 1 and 3 it also reads a `bindRequest` property, then matches that request's `accountId` against `clientInfo.accountIds` to choose the name. Elsewhere, callers such as the EB medical requester and the account action handler are moving from `current()` and `UserSession.getInstance()` to `AccountSessionManager.getInstance()` and `getBindRequest()`. That method simply returns `getCurrentAccount()`. The companion still keeps an `instance` alias. I'll still call `getInstance()` directly so this file matches the migrated callers and doesn't depend on an alias. The `takeIf { it.isLoggedIn }?.session?.clientInfo` chain also needs a look against the manager's members, since `isLoggedIn()` is now declared as a function.

The edge cases stay as they are. When no one is logged in, `clientInfo` is null and the else branch shows the defaults and the neutral avatar. When `getBindRequest()` returns null, the safe call matches nothing, so nameText is not set. When several ids match, the last one still wins. A test should cover three cases: a logged-in user whose bind request matches one id (branches 1 and 3), a null bind request, and a logged-out state.